The login screen and the shared base activity build their SweetAlertDialog states with noisy code. Every call that clears a cancel or confirm listener wraps `null` in an explicit cast to `SweetAlertDialog.OnSweetClickListener`. The base activity also passes bare numbers such as 5 and 1 as the dialog type, while the login screen already uses the library's named types. This makes the dialog chains hard to read and the alert types easy to misread. The calls should read plainly, using simple nulls and the library's named alert types. What every dialog does and shows must not change.

In `LoginActivity`, four places reconfigure the shared `loadingDialog`: the login progress state, `showErrorDialog`, `showOutdatedDialog`, and the session reactivation progress state. Each one clears listeners by passing `(SweetAlertDialog.OnSweetClickListener) null` to `setCancelClickListener`, and sometimes to `setConfirmClickListener` as well. The progress branches then call `changeAlertType(SweetAlertDialog.PROGRESS_TYPE)`, so this file already uses the named constant. The base activity mixes styles. `getLoadingDialog` constructs with the literal 5, the error helper calls `changeAlertType(1)`, another helper calls `changeAlertType(5)`, and both carry the same redundant casts.

I want to drop the casts and replace the literals, with no change in behaviour. A cast on `null` only matters when the target method is overloaded and a bare `null` would be ambiguous. So before I remove them I need to confirm that the library exposes just one `setCancelClickListener` and one `setConfirmClickListener` taking a reference type. If there is a second overload, a plain `null` will not compile, and I would have to keep the cast at those sites. Keeping the casts everywhere "just in case" is the alternative the code suggests. I reject it, because it hides which calls really need disambiguation.

For the literals, I must check that 5 equals `SweetAlertDialog.PROGRESS_TYPE` and 1 equals `SweetAlertDialog.ERROR_TYPE` in the library version the project depends on. The login screen's progress branches already pair `PROGRESS_TYPE` with a spinner-style title, which suggests 5 is the progress type. The error helper's "确定" confirm button fits `ERROR_TYPE`. Both still need confirming against the constants themselves. Listener semantics stay exactly as they are: the same listeners are cleared or set, and the confirm handlers still dismiss the dialog. Other activities may contain the same casted-null or numeric-type pattern and probably deserve the same pass, but that needs a look.

A test should pin down that the login progress dialog still appears in progress style with no cancel button. It should also check that the error and outdated dialogs show their confirm text and that their confirm click dismisses the dialog. Finally, the base activity's loading dialog should start in progress style, and its error helper should switch to the error style.